Several methods in the local image screen and the feedback screen have names that say nothing true about what they do. `refreshOnUiThread` actually toggles edit mode, and two unrelated methods called `registerObserver` build the storage usage text and save the feedback draft. The names mislead anyone reading or calling them, so they should be renamed to describe their real behavior.

In LocalImgActivity, `refreshOnUiThread` only posts a ToggleEditModeTask with runOnUiThread. LocalImgActionListener calls it on click, and its Javadoc claims it "reloads the local image list", which is wrong. ConfirmDeleteListener also calls it after posting RefreshLocalListTask, so there it leaves edit mode, not refreshes. The private `registerObserver` in the same class returns a String with the usage text ("已用"...), and onCreate and onActivityResult pass it to capacityView. FeedBackActivity has its own `registerObserver` that writes the draft fields into the "user_info" preferences. Neither one registers an observer.

I will rename these to `toggleEditMode`, `getStorageText` and `saveDraft`. Then I update every caller: the two listeners, FeedBackTextWatcher, and FeedBackActivity's onPause and clear path. I also fix the listener's Javadoc. The `.toString()` on the String in onCreate is redundant but harmless, and I leave it. No behavior changes, so a test only needs to confirm the build compiles and that clicks and deletes still toggle edit mode. I still need to search for any other callers of the old names.